The "open notification channel settings" action on the account screen hardcodes the order alert channel ID as a string. If the channel ID used at registration differs or changes, the button opens the wrong or a nonexistent channel page. It should always open the real order channel.

Right now AccountScreen builds the channel-settings intent and passes the literal "dorlaren_orders_alert" as Settings.EXTRA_CHANNEL_ID. The comment next to it even admits the value has to match the ID the order alert channel was registered under. Nothing enforces that, though. NotificationHelper probably already registers the channel using its own constant, CHANNEL_ID_ORDERS. If that constant's value differs from the literal, or drifts from it later, the system opens settings for a channel that doesn't exist. The user lands on the wrong page and can't adjust order alerts.

The fix I want is to reference NotificationHelper.CHANNEL_ID_ORDERS directly and import the helper, so both places share one source. That beats keeping a duplicate string here. I still need to check that the constant is public and is the ID actually passed at channel creation. A test should pin down that the intent's EXTRA_CHANNEL_ID equals the ID of the registered order channel.